The content repository has fallen out of step with the libraries and models it depends on, and it no longer builds. The smart flow cache now takes differently named inputs and expects a refresh interval. Paged results use different field names. Several API calls no longer line up with how they are called here. A page's sections can now be missing. I want the repository building again with its behaviour unchanged: one shared page flow per slug, the same cache-flag handling, and page sections that come back as an empty list instead of failing when a page has none.

Right now the repository keeps a map from page slug to a FlowCache<Page>. getSmartPageFlow fills it with a SmartFlowCache built from a dataLoader lambda, which fetches the page and sets the cache flag before unwrapping, and an isLoadingActive lambda, which checks the favorite repository's cache flags. Some of the other methods call the content and main APIs with named arguments and return what those calls give back directly. getSectionData builds a PagedData with nextPageNum and hasMoreData. getPageSections returns the sections of the first emitted page as they are.

The cache library has changed under this code. SmartFlowCache is now meant to be subclassed. Its inputs are apiFetchNew and cacheValidityCheck, and it takes a refreshIntervalMillis. I will build it as an anonymous subclass, object : SmartFlowCache<Page>(...) {}, and move the same two lambdas across unchanged. The fetch still sets the cache flag before unwrap, so a result that unwraps as a failure still marks the slug. The validity check still reads otherCache.dataSource.cacheFlags[pageSlug] != true. The interval has to be chosen, and I am setting it to 300000L, which is five minutes. Once the map holds the concrete type, the FlowCache import has no use and goes. Typing the map as HashMap<String, SmartFlowCache<Page>> also matches what is actually stored, and the one-flow-per-slug sharing stays the same.

The API calls need two kinds of fix. The parameter names on getContent, getRecommendations, getSectionContents and getCalendarContents probably no longer match the labels used here. It is unclear whether they were renamed or can no longer be named at all, so I am switching to positional arguments. That builds either way, but it makes argument order matter. getSectionContents is the risky one: it takes sectionId, type and pageNum in that order, and if the declaration orders them differently, a string and an int could line up wrongly, or two values of the same type could swap without any error. I need to check each declaration before relying on position. Separately, getContent, lookupContent and getPage now seem to return a broader type than the typed CallResult these methods promise. I am casting each to its CallResult type. These casts are unchecked and only hold if the runtime object really is that result, so they deserve a closer look later.

On the model side, PagedData now uses nextPage and hasNext, so getSectionData passes its computed values under those names. The paging logic itself stays the same. Page.sections is probably nullable now. Appending orEmpty() in getPageSections keeps the declared List<Section> return type, and a page without sections gives an empty list rather than a compile error or a null reaching callers.

Other places that still refer to FlowCache for these page flows, or that build PagedData or SmartFlowCache with the old names, will need the same treatment. They still need a look across the project.

Tests should pin down a few things. getPageSections returns an empty list when the page has no sections. Two calls to getSmartPageFlow for the same slug return the same flow. The cache flag is set even when the fetch result unwraps as a failure. getSectionData fills nextPage and hasNext from the response meta. A test with a fake API should also check that getSectionContents gets sectionId, type and page number in the right positions.